The route view contract no longer matches the presenters that implement it. They expose busy and route-ready state as properties, can return no route fields, route state or title, and keep route states read-only. The code must build again with callers handling the missing-value cases.

RouteView declares isBusy() and isRouteReady() as functions. FavoritePresenter overrides them as properties, with isBusy reading the first tariff's isCourierOrPurchase and isRouteReady reading its isCourier, so the override cannot compile. getRouteFields promises a non-null Pair2<String, String>. The presenter, though, returns fields only when isRouteReady holds and delivery info exists, and the sender name and phone it returns may be null. getRouteState and getRouteTitle promise non-null values, which implementations probably cannot always give. getRouteStates demands a MutableList, which forces implementers to hand out a mutable list.

I could turn the presenter's properties back into functions. The presenters and the tariff interactor, however, now use properties (isBusy, isLoaded, isEnabled), so I am aligning the interface with them. I am making the field, state and title returns nullable and changing getRouteStates to return List. Every caller using isBusy() or isRouteReady() must switch to property access, and every caller of getRouteFields, getRouteState and getRouteTitle needs a null check. A test should pin down that getRouteFields gives null when the route is not ready and when there is no delivery info, and that isBusy follows the first tariff.